The analysis request class carries its own private copy of the okhttp dispatch logic: it builds a client with its own timeout, decides on the SSL setup, logs, and maps the outcome onto success or fail. The general HTTP request class already does the same job. Two copies can drift apart over time in timeouts, TLS handling or error codes, so a fix made in one is easily missed in the other. The server-address lookup, config-centre query, update check and audio-echo report should all go through the one shared sending path. Their visible behaviour should stay the same.

Today every call in AnalysisRequest, whether getNetConfigFromConfigCenter, getUpdateRequest, the address lookup or the audio-echo report, ends in a private enqueue. That method builds a fresh OkHttpClient with connect, read and write timeouts of TIMEOUT (30 * 1000 ms). When ServerManager reports that the current server is not the FM server, it also installs the SSLSocketClient socket factory, trust manager and hostname verifier. It logs the encoded path with either the failure message or the response code. It calls fail with ERROR_NET on an IOException, success on a 2xx response and fail with the status code otherwise, and closes the response at the end.

HttpRequest has a private pair of enqueue methods with the same shape: one adapts an HttpCallback onto an okhttp Callback, and the other builds the client with TIMEOUT-based timeouts. So the analysis class has a second copy of this logic, and it keeps its own TIMEOUT constant and its own imports of SSLSocketClient and ServerManager. Nothing makes the two stay in step.

I plan to open HttpRequest's HttpCallback overload up as a package-private static method and have AnalysisRequest call HttpRequest.enqueue directly. HttpRequest refers to the class by its simple name with no import, so both classes probably sit in the same package, and package-private access should be enough. I also considered moving the helper up into BaseHttpRequest, or creating an HttpRequest instance inside AnalysisRequest. The first would widen the base class for every subclass. The second would build an object only to reach a stateless helper. To make the method static, the Callback overload it delegates to has to become static too. That only works if neither method touches instance state. I still need to check that the client-building body reads nothing but TIMEOUT and static collaborators such as ServerManager.

The part I need to check most closely is behaviour parity. The analysis copy applies the SSL override only when isCurFMServer() is false. It closes the response after the callback returns, which means callbacks must read the body synchronously. It reports network errors as ERROR_NET. I need to confirm that HttpRequest's version does the same on each of these points, and that its TIMEOUT has the same value. If any of them differ, moving these four requests over changes how they behave. Log lines will now carry HttpRequest's tag and not "AnalysisRequest", which matters only to anyone filtering logs by tag. The audio-echo report still derives the analysis server by cutting METHOD_REQUEST_CHECK_UPDATE off the end of the update URL, and jsonPost and its Gson body stay as they are.

Beyond the HttpRequest visibility change, AnalysisRequest loses its now-dead imports (IOException, TimeUnit, Callback, OkHttpClient, SSLSocketClient, ServerManager) and its TIMEOUT constant. Logger stays, since the audio-echo callback still uses it. I add a short doc comment on the shared method saying it runs on okhttp's threads and sends 2xx to success and everything else to fail, because callers in the package will now rely on that contract.

A test should use a mock web server and check that each AnalysisRequest entry point reaches success on a 2xx response and fail with the status code on a non-2xx response. It should also check that a dropped connection produces fail with ERROR_NET, and that the SSL override follows the isCurFMServer state as it did before.